VipActivity's stage-collapse wiring doesn't match VipFragment, which registers the callback through `setStageController`. Its live-indicator icon also loads through an image entry point with an unclear name. Both should match the rest of the app so the screen builds and behaves like the VIP fragment.

Right now VipActivity builds a `CollapsibleStageController` around the stage fragment and wraps it in a `StageCollapseController` for chat scrolling. It then hands that wrapper back through `setCallback`. VipFragment does the same two-way wiring but registers the wrapper with `setStageController`. The activity's call probably no longer matches what the controller exposes, so I'll use `setStageController` and keep the existing order: controller first, then wrapper, then register back, then pass it to `stageFragment`. The cycle needs exactly that order.

The live icon is loaded with `com.e.a.b.d_2.b().a(url, view)`. The name is unclear and unrelated to anything else here. VipFragment, ResponseView, ContentRoomViewHolder, ImageSearchAdapter and SequenceViewBinder all move to Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)`. The arguments are the same URL and view, in the same order. I'll write the name fully qualified, as SequenceViewBinder does, so no import change is needed in this file. A check should pin down two things: scrolling the chat collapses the stage, and the live icon still appears in the toolbar.